CSV export of rain readings breaks when a gauge group, name or note contains a comma, quote or line break. Fields are written unquoted, so the columns shift and the file no longer opens correctly in a spreadsheet. Such fields should be quoted per standard CSV, with plain fields left as they are.

In activity_download, the export builds a CSVWriter with NO_QUOTE_CHARACTER, so a value like Back "lawn", north goes out raw and splits into extra columns. The writer is also never closed, so buffered output may never reach disk and the file can end up empty or cut short. I want only fields that hold a comma, quote or line break to be quoted, with inner quotes doubled as RFC 4180 does it. That means DEFAULT_QUOTE_CHARACTER plus writeNext(row, false), so plain values such as amounts and dates stay unquoted. Always quoting would also work, but it changes every row and would probably break any reader that expects plain fields. I also want try-with-resources around the writer so it flushes and closes even if a write fails. Separately, recordings needs to start as an empty list in onCreate rather than null.

The test signs in, saves a gauge whose group is Back "lawn", north, adds one reading, and opens the export. It waits until the records count shows 1, then clicks save and reads the file back from the location shown on screen. It asserts that data row 1 equals csvRow(reading) with the group replaced by "Back ""lawn"", north". That pins down both the quoting and the doubled quotes, and it shows the other fields still have no quotes around them.